The shared base activity still imports its startup initializer and database helper from package paths that no longer match where those classes live, so it falls out of step with the rest of the app. Every screen built on it needs to keep starting cleanly, with the same startup order.

Today `onCreate` sets `context`, constructs a `DatabaseInitializer` from `app.vault.core.data`, calls `MediaUtils.updateScreenSize`, and then builds `helper` from `app.vault.core.data.database.DatabaseHelper`. The comment says the initializer runs before the helper is constructed. The problem is probably just stale references. Across the project, `DatabaseHelper` imports are being moved off many scattered packages. `AudioBrowserFragment` is also dropping `DatabaseInitializer` in favour of `new FileUtils(o())`. So I point this class at `FileUtils` from the `VideoPlayer` package and at `app.vault.database.DatabaseHelper`. I could add a forwarding shim at the old paths instead, but that would keep two spellings alive while every caller is being moved anyway.

The call order must stay exactly the same: context, `FileUtils`, screen size, then the helper. I also update the comment so it names the right class. One thing still needs a look. Several other files now import `app.vault.core.database.DatabaseHelper`, while this class and a few others use `app.vault.database`. I should check that both resolve to the intended class. A test should start any subclass activity and assert that `helper` is non-null, with the `FileUtils` setup done before it.